Retry handlers on HandlePresentationState.Error now use one parameter name across the app, while StartAppComponent still uses the old name when it builds errors for config loading and for starting the bootstrap proxy. Those errors should use the shared name so the component compiles and its retry keeps working. Tests should also be able to call getConfig and startBootstrapProxy directly.

StartAppComponent builds HandlePresentationState.Error in two places, getConfig and startBootstrapProxy. Both pass the retry lambda under the named argument retry. Other components used different names for the same lambda: UserComponent used retry, PrepareMainComponent used onRetry, and CodeComponent passed errorText instead of message. The shared Error type is being settled on message and retryAction. Every call site has to follow that, or the build breaks. Here only the argument name changes. Each lambda still calls back into the same function with the same input, so getConfig retries itself and startBootstrapProxy retries with the same bootstrap string.

I'm also making both functions internal instead of private. A test can then call them directly rather than going through the component's startup path. A test should pin down two things. First, an error Resource from getConfigUseCase produces an Error state whose retryAction calls getConfigUseCase again. Second, an error from startXrayHttpProxyUseCase produces a retryAction that restarts the proxy with the same bootstrap value. Any other Error call sites in the project probably still need a check against the renamed parameters.